Each activity's Dagger subcomponent builder has a long name that repeats the subcomponent name, as in OrderConfirmActivitySubcomponent.OrderConfirmActivitySubcomponentBuilder. The builders should follow one short naming convention across all activity modules, so binding methods read more cleanly and new modules stay consistent.

Today OrderConfirmActivitySubcomponent declares a nested @Subcomponent.Builder class called OrderConfirmActivitySubcomponentBuilder, which extends AndroidInjector.Builder<OrderConfirmActivity>. The @Binds @IntoMap method bindOrderConfirmActivityInjector takes that builder and exposes it as the AndroidInjector.Factory under OrderConfirmActivity's @ActivityKey. Because the class is nested, its enclosing type already says which subcomponent it belongs to, so the prefix is redundant. I'm renaming it to plain Builder, the usual Dagger convention, rather than picking some other shortened name. The other activity modules (Web, PayWay, Rank, Help, GameWait, Main, and more) get the same rename so everything stays uniform.

The binding method's parameter type has to change too, or the module won't compile. Anything else that refers to the old nested name, probably test modules or generated-code references, still needs a search. Behaviour stays the same. The useful check is that Dagger still generates the graph and that OrderConfirmActivity gets injected at runtime.